The Edit menu's "Unmark all" item decides whether it is enabled by looking at the tab's search filter, not at its marks. So it can be enabled when nothing is marked, or greyed out while marks exist. It should be enabled only when the loaded tab actually has marked entries.

Right now the menu update enables `unmarkAllAction` when `loaded != 0` and `tab.getSearchFilter().getEntries()` is non-empty. The search filter is not the thing that holds marks, so the item tracks the wrong state. The comment says a non-zero `loaded` guarantees a non-null tab. The `&&` short-circuit protects that, and I keep it.

The rest of the code is being moved onto one accessor for mark state. The export dialog and its OK action read marked entries through it. The cell renderer uses it for highlighting, and the auto-refresh reset clears it. So I ask the same mark tracker's entries here rather than keep a filter-based check. That makes "Unmark all" agree with what the table highlights and what export offers as marked.

I still need to confirm that the tracker's `getEntries()` yields the same set as the `getMarkedEntries()` used by export.

A test should cover three cases:
- A loaded tab with one mark enables the item.
- A loaded tab with search hits but no marks leaves it disabled.
- No loaded tab leaves it disabled without touching a null tab.